Inside getHotelDetailDataFromApi, several blank lines between statement groups contain stray trailing spaces. They show up as noise in editors and in review tools that highlight whitespace, and they make later edits to this function harder to read. Clean them up so the blank lines are truly empty. The request the function builds and sends must not change at all.

The function builds a HashMap of request values. It puts the location info and apiParams first, then the common params, then cin_date, cout_date, rooms, is_hww set to "0" and hotel_id. It then wraps that map in a GetAwaysGSONRequest using POST and queues it on the volley queue. The blank lines that separate these groups, and the one just before the closing brace, are indented with spaces instead of being empty. This is purely cosmetic. It probably came from an editor not trimming indentation on empty lines.

The fix is to make those four lines truly empty and change nothing else. I will leave the ordering of the puts as it is, because the comment says the override order between apiParams, the common params and the date, room and hotel fields is intentional. I will also leave the odd `var headers = headers` shadowing alone, since touching it would mix a behaviour question into a cleanup. Other files in the same sweep likely get the same treatment. Nothing here needs a new test. The existing tests for the hotel detail request, if there are any, should still pass unchanged, which confirms the request body is the same.